The item wrappers expose their type through a getter-style method, getItemType(), which reads unidiomatically in Kotlin and clutters call sites. Expose it as a read-only property instead, with every subclass and caller updated. The type values, the ids built from them, and equality must stay exactly as they are.

MultiPathObjectWrapper declares an abstract getItemType(). The base class calls it in two places: the lazy id, which shifts the type ordinal into the high 32 bits and adds hashCode(), and the base hashCode, which returns the ordinal alone. Each subclass overrides it with a one-line expression, for example AD_BANNER, MENTION_INFO, MODES_SLIDER and OPTIONAL_ROUTE. In Kotlin a constant, argument-free getter is better written as a property, so I am changing it to an abstract val itemType. Subclasses override it with a custom getter, get() = …, rather than an initializer. That keeps a backing field out of the classes. Some are data classes, and only the primary-constructor parameters take part in their generated members anyway.

One edge case matters. idLazy is evaluated on first read and calls itemType. A getter-based override returns the right value even if the base class reads it early, before the subclass is fully built. A stored-field override could return null at that point. The ids and hashes do not change, so a test should check that id still equals (ordinal shl 32) + hashCode() for each wrapper. All other callers of getItemType(), such as adapters, probably need switching to the property too, and I still need to find them.